Two flows in the old jobs test suite stop checking too early. After an enterprise role application is reviewed and approved, the apply-result screen should no longer offer a cancel button. After a write-off is confirmed and paid for, the "confirm receipt" button should disappear. The tests should assert both, so regressions in these button states get caught.

The enterprise application test submits the form and checks that the applied role's status is "1". It never looks at what the user sees once the application has been reviewed. The write-off test clicks tv_sureget, enters the password and checks that the detail endpoint reports "25". It does not check that the button on the check screen is gone afterward. So a screen could keep offering cancel on an approved application, or keep offering confirm on a finished write-off, and both tests would still pass.

For the first case I drive the approval through the fake server's OldApi review(role, true, null). Then I open ApplyResultActivity through its jalrodex applyStatus deep link with the roleUserId and roleType=1, and assert that tv_cancel is not shown. For the second case I assert on the same check activity that tv_sureget is not shown after the password step. I use isShown() rather than a visibility flag because it also covers a hidden parent. That needs assertFalse imported. No production code changes here. If either assertion fails, the screen logic probably needs a look.